When the user lifts their finger from the horizontal scroll view, nothing reliably reports that scrolling has finished. Listeners need a clear signal once the view has actually come to rest after a touch, so they can react, for example by snapping or loading. Polling should start when the finger is lifted.

Right now scrollRunnable samples scrollX every 100 ms. When two samples match, it calls onScrollStop on the listener and stops polling. Otherwise it reports onScrollChanged and samples again. onTouchEvent simply hands every event to super, so a finger lift never starts that polling. Whether a stop is detected after a fling depends on something else having started the check. I'll call startScrollCheck in onTouchEvent when the action is ACTION_UP, and still return super's result so scrolling and flinging behave as before.

At the equal-sample point I'll also call a new onScrollEnd on OnScrollStopListener, right after onScrollStop. This gives consumers a second end-of-scroll callback, and the interface and every implementer have to gain that method. Calling startScrollCheck more than once, such as an ACTION_UP while polling is already running, probably needs a look so callbacks don't fire twice. A test should confirm that a lift after a drag produces exactly one onScrollStop followed by one onScrollEnd once scrollX settles.